The creators that read and write the field-tagged parcel format call the shared parcel helper under inconsistent and misleading names. One creator uses checkHeaderSize where the others use checkFieldSize, and readSize actually returns an absolute end position rather than a byte count. The helper should expose one consistent set of names that say what each operation does, and every creator should use it.

Every creator here follows the same pattern. writeToParcel writes a four-byte header for each fixed-width int field, and createFromParcel loops until dataPosition reaches the value returned by readSize. That value is an end offset, and AssetCreator and ConnectionInfoCreator both carry comments saying so, which makes the name readSize misleading. The per-field size check goes by two names, checkFieldSize in most creators and checkHeaderSize in TextPairParcelCreator. I want a single vocabulary: writeHeader, readEnd, checkSize and skipField. The simpler fix would be to add aliases next to the old names, but that leaves two spellings for the same operation. I would rather rename in the helper and update every call site in one pass.

This is a naming change only. Field numbers, the 0xffff mask, the size 4 checks, and the skipping of unknown fields must all behave exactly as before. Besides PutDataRequestCreator, the rename touches ArrayDataCreator, AssetCreator, TaggedDataCreator, ConnectionInfoCreator, TextPairParcelCreator and probably other creators. I still need to search for any remaining caller of the old names. A round-trip test for each creator should confirm that the same values come back and that unknown fields are still skipped.